Settings rows can only show a plain text label, with an optional value beside it. The onboarding prompts over the home screen need rows whose face is custom composable button content. Rows should accept such content in place of the label and keep today's behaviour otherwise.

Today SettingsEntryRow always draws Text(entry.label), followed by Text(entry.value) when a value is set. It keeps the row's routing, focus requesters and clickable modifier. The welcome and rate prompts probably want to reuse these rows for their buttons, because the rows already handle focus and clicks. Their buttons need richer content than a string, though. I'll add a nullable content field to SettingsEntry, next to up and down, and mark it @JvmField so callers can set it directly. When it is set, the row invokes it in place of the label. It is invoked with the RowScope instance, the current composer and a changed value of 0.

I prefer an optional slot over a separate row composable, because one row keeps a single set of focus and click wiring. A null content must leave the label path exactly as it is now. The value Text still renders in both cases. A test should check two things. An entry without content shows its label as before. An entry with content shows that content and not the label, while its onClick still fires. How the prompt side builds these entries still needs a look.